The web-facing API class is named ApiClient. The name is vague and easy to confuse with the separate HTTP and GraphQL clients. It needs a name that describes its role as a bridge to the web APIs. Every consumer should use the new name consistently, including PlaylistRepository, so the codebase reads clearly.

PlaylistRepository takes a `requester` typed as ApiClient next to a GraphQlClient and an HttpClient. When it parses the recommended-tracks response, it uses the shared parser on the ApiClient companion. With three "client" types side by side, it is hard to tell which one does what. The class is being renamed, so this file has to follow or it will not compile. That means two edits here: the constructor parameter type and the companion `json` reference. The 200-status check, the 200-character body truncation and the originalId/id fallback stay as they are.

I am keeping the `requester` property name rather than renaming it, to keep the change small, since callers may pass it by name. Other consumers need the same treatment. SpotifyAuthClient used `jsonParser` rather than `json`, so its call sites probably need to move to the single `json` accessor. Compiling the whole project is the real check. Tests only need to confirm that recommendation parsing still behaves the same.